When the 3-D Secure TermUrl carries more query parameters after the transaction reference, the reference pulled from it includes the trailing "&…" text, so the wrong value is returned. Only the reference value itself should come back, whatever follows it.

Today the extraction in ThreeDActivity splits response.termUrl on transRefSplitter0, or on transRefSplitter1 as the fallback. It takes everything after the splitter, then replaces the splitter and trims. If the reference parameter is not last in the query string, that tail still holds "&" and every later parameter. The cause is that nothing cuts at the next parameter boundary. The fix is to take only the text before the first "&" in each branch. That leaves the splitters, the order of the checks and the early returns as they are. I avoid full URL parsing because the splitters are plain substrings set from app settings, and a small change keeps their meaning. A reference that is already last is unchanged. One that is followed by "&" keeps only its own value. I am not decoding the value here, which probably needs a separate look.

In the other file, ThreeDView now clears postbackHandled on each authorize. That is related lifecycle work rather than part of this parsing change. Tests should cover a termUrl with the reference in the middle of the query, one with it last, and the same two cases for the splitter1 fallback.